Several identifiers in the FlexCat service code carry typos. The site-data lock in the service implementation is spelled "FLEXTCAT", the node-name prefix length constant reads "NMAE", and one boot-order progress constant has a stray "5" in its name. These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling or fail to find the right symbol. The names should be spelled correctly everywhere they are declared, used and mentioned in comments. Behaviour must stay exactly the same, since this is cleanup only.

In the service implementation, a private static lock object spelled FLEXTCAT_SITE_DATA_LOCK guards the cached currentSiteData. It is used in getFlexcatMode, in getFlexcatSiteConfiguration, and around the PUT, setup script and cache reset in the mode-change path. The field's Javadoc also names the lock with the same typo. Nothing about the locking is wrong. The only problem is the name, which is inconsistent with the FLEXCAT spelling used everywhere else, such as FLEXCAT_MODE and getFlexcatMode. The fix is a rename of the field to FLEXCAT_SITE_DATA_LOCK, covering its declaration, all three synchronized blocks and the comment. It stays the same object, so the mutual exclusion is unchanged.

The same cleanup covers the shared constants. NODE_NMAE_PREFIX_LENGTH becomes NODE_NAME_PREFIX_LENGTH. It is still derived from NODE_NAME_PREFIX.length(), and the JSON parser uses it to strip the prefix before parsing the node ID. That use and the comment explaining it must change with it. ITE_BOOTORDER_MODIFIED_P5ROGRESS becomes ITE_BOOTORDER_MODIFIED_PROGRESS, and its value of 5 stays the same. These are public constants, so every reference across the project has to be updated in the same step or the build breaks. I still need to search for the old names, including any callers outside these files.

I could keep the old names as deprecated aliases, but these constants are only used inside this code base. A clean rename leaves one spelling and nothing to drift. No test should need new behaviour checks. The existing tests around node-status parsing should still map a name such as the prefix followed by digits to the same numeric ID. A search for the three old spellings should come back empty.